Tests that start MainActivity under Robolectric must each set up Firebase themselves, because MainActivity asks for a push token. On a device this setup happens without any help. The app should set Firebase up on its own at startup, so tests stop duplicating this guard.

Right now MapFragmentTest's setup, UserFlow.startNext and DeviceCoreSettingsCustomTest each carry the same block. It checks FirebaseApp.getApps(app) and, if the list is empty, calls FirebaseApp.initializeApp with hand-built FirebaseOptions that use placeholder ids. The comment says this copies what the google-services init provider does on a device, since MainActivity asks for the push token. That provider probably does not run under Robolectric, so each test that reaches MainActivity has to remember this block. Any new test that forgets it fails.

I'll move the work into App.onCreate with FirebaseApp.initializeApp(this), which reads the values from strings_main.xml. Every Robolectric run that builds the App then gets a default FirebaseApp, and all three copies can go, along with their imports. I still need to check that running this on a device, after the provider has already set up Firebase, is harmless. The new MainScreenTest goes through flow.signIn into MainActivity with no Firebase setup of its own, so it relies on the startup call.